The fast location track report builds its asset identity (device ID, IMEI and MAC) through DeviceInfoUtil. These lookups should go through the toolkit's device-info utility in com.tallano.location.toolkit.util, so that every report uses the same identifiers no matter which path sends it.

Right now getFastLocationTrack fills locationReport.asset with a new DeviceInfo. It sets asset.id from DeviceInfoUtil.getDeviceId and reads the IMEI and MAC through DeviceInfoUtil.getImeiNew and getMac. Each non-empty IMEI or MAC is hashed with HashUtil.getMD5 into imeiMd5 and macAddressMd5. I want those three lookups to come from the toolkit's DeviceInfo class in com.tallano.location.toolkit.util instead. That class shares its simple name with the report's own DeviceInfo model, so an import would clash. I will write the fully qualified name at each call and leave the model type alone. The TextUtils.isEmpty guards and the MD5 hashing stay as they are.

I still need to check that the toolkit class exposes getDeviceId, getImeiNew and getMac as static methods taking a Context and returning String. I also need to check whether DeviceInfoUtil has other callers before I retire its import here. A test should pin down that asset.id, imeiMd5 and macAddressMd5 match the toolkit values, and that the hashes stay unset when the IMEI or MAC is empty.